The native ad renderer and its callers type the loaded ad as an unclear internal class from the Google Mobile Ads internals package. That class is not a stable public API. The ad code should use the SDK's public native ad type so it keeps compiling and working as the SDK changes.

Right now NativeAdRenderer.bind takes its ad as `wn`, a class imported from com.google.android.gms.internal.ads. It reads `headline` and `body` from it to fill the inflated native_ad layout. Callers cast their untyped result to that same type before passing it in: NativeAdListenerWrapper.onComplete does this, and so does ScanController's default branch before showNativeAd. Relying on an internal class means the ad plumbing breaks whenever those internals move. The public SDK type is com.google.android.gms.ads.nativead.NativeAd.

I'm switching the import and bind's parameter type to NativeAd, and I'm changing every cast and the showNativeAd signature together so the casts stay consistent. Otherwise a cast to one type would reach a method that expects the other.

The field-style reads of `headline` and `body` still need a look. The public NativeAd probably exposes these through getters rather than fields, so that part may need follow-up. ScanController also still imports the internal `oq1`, which I'm leaving alone here.

A test should show that bind accepts a NativeAd and sets the headline and body text. It should also show that the listener and controller casts succeed on a real loaded ad.